The signature properties wizard only asks for part of what a signature needs. Users cannot choose between a visible and an invisible signature, pick or create a user profile, or fill in details such as the reason, so they have to finish these elsewhere. The dialog also gives no overview of where the user is among the steps. Finally, the wizard counts any answer to viewer_sign_file that is neither a failure nor a security alarm as success, unlike SignController. Only the signed document's hash should close the wizard normally; every other unexpected answer should be treated as manipulation.

Today WizardActionHandler builds its steps as WizardStep instances and shows them one card at a time. The ones I am working near are the output file step under "SigApp_SignedFileName" and the background image step under "SigApp_ImageFile". Each step's save() writes into the wizard's properties before the commit. The heading shows "n/total" and the step's text, and there is nothing else to orient the user. The answer handling has three branches: null or "<FAILED/>" shows ID_TXT_RESULT_ERR, "<SECURITY_ALARM/>" stops and calls disposeOnTamperDetected, and everything else closes the window. That last branch is too permissive. A garbled or unexpected reply is treated as a successful signature.

The missing pages already exist in com.fenvibex.signing.wizard: VisibilityPanel, ProfilePanel (wrapped by the new ProfileNamePanel), ReasonPanel and WizardStepsPanel. They were written against SignatureContext, and VisibilityPanel, ProfilePanel and ReasonPanel implement Persistable rather than WizardStep. I could write WizardStep-flavoured copies, but reusing them is less code and keeps one behaviour. So WizardStep becomes an empty extension of Persistable, and the handler's steps vector and addStep take Persistable. The existing step panels still fit, and the signing panels drop in directly. Their constructors switch to SignatureWizard, with getResources/getTexts/putProperty/isNonBlank replacing the old context calls. I still need to check that SignatureWizard really offers all of those, plus getSignatureInfo, for ReasonPanel too.

The order matters. The visibility step goes after the output file, then the user profiles, then the image, then "SigApp_ProfileDetails" with the ReasonPanel last. The details depend on the profile picked earlier, so showStep calls reload() on the ReasonPanel, as it already calls refresh() on the file and image steps. VisibilityPanel reports its radio choices through an action listener. The handler registers itself and forwards visibleCommand and invisibleCommand to setVisibility, next to the existing "cancel" and navigation commands. I must confirm those command strings don't collide with "back", "next", "sign" or "cancel".

For the overview, WizardStepsPanel takes the current step key and marks it in the list built from SignatureWizard.stepTextMap. The simplest correct approach is to rebuild it on each showStep. I remove the old instance from the dialog, add a new one in BorderLayout.WEST and call validate(). Every key I pass to addStep must appear in stepTextMap, or no entry is highlighted. That map probably needs the new keys and the right order, so it needs a look. A column on the left needs room, so the dialog grows from 650x400 to 820x420.

On the answer, I'm aligning with how SignController reads it. Null or "<FAILED/>" stays a shown error, and the steps remain open so the user can retry. An answer starting with "<HASH" closes the wizard, which sends the dismiss. Anything else, including the old "<SECURITY_ALARM/>", stops and reports tampering. This inverts the default, so an unknown reply is no longer mistaken for success. The class comment has to say this.

Tests should pin down the answer mapping. FAILED or null keeps the dialog open with the error message. A hash answer closes the window. SECURITY_ALARM and an arbitrary string both reach disposeOnTamperDetected. On the UI side, I want tests that the step count and order match, that Back and Next move the highlight in the steps panel without stacking several panels in WEST, that the visibility commands reach setVisibility, and that the details page shows the profile chosen on the previous page.